Tests that share one JVM leak androidx.startup's static state from one test into the next. Each test should start with WorkManager and the app-startup machinery fresh, as in a new process, so that later tests behave like the first. This matters now that DeviceTest is growing several new tests.

Right now tearDown uninitializes WelleVik if needed, nulls WorkManagerImpl's sDefaultInstance by reflection, and then calls WorkManagerImpl.setDelegate(null). AppInitializer also holds a singleton in a static field, sInstance, and probably remembers which initializers it has already run. So when the next test's app starts, startup initializers probably don't run again against the new context. With one test per class that would not show up. The growing DeviceTest suite will expose it, because those tests each call initialize() and expect a clean start.

I'll keep the reflective approach, since the code already relies on it for WorkManager, and I'll move it into a small clearStatic helper so the two fields are handled the same way. I'll clear the delegate first and then the two instances. The field names are private internals of the libraries, so a library upgrade could rename them and throw NoSuchFieldException. That would fail loudly in tearDown, which is acceptable. The test to pin this down is to run several initialize-based tests in one class and have each one register its own device.